The preference helpers on DBUtils are named `f` and `g`, so every call site that reads or stores a saved flag, like "is_check_ticket", is hard to follow. Call sites should state plainly whether they read a stored value with a default or write one.

In this activity, the open-ticket slider listener calls DBUtils.f("is_check_ticket", Boolean.TRUE) to decide whether to run checkCanOpenTicket before opening. The warning dialog's checkbox calls DBUtils.g with the negated checked state under the same key. The comments beside both calls already have to explain that one is a read and the other a write, which tells me the names carry no meaning. I am renaming the helpers to read and write rather than adding wrapper methods next to the old names. Wrappers would leave two spellings in use.

The rename has to reach every caller at once, or the build breaks. That includes TicketMultiDetailActivity, TicketDetailNewActivity, the return-ticket and school purchase screens, the map guide, SmallBusRouteActivity and probably more that still need a search. Keys, defaults, negation and the generic return types stay exactly as they are. A test should pin down that the default comes back when nothing is stored, and that writing false for "is_check_ticket" makes the listener skip the check.